Date-type product options let the customer pick any date and time, even though the API sends the earliest and latest allowed date-time for each option. Option values also arrive with a placeholder text that the app drops. The app should read both so pickers can respect the allowed range and inputs can show the hint.

`ProductOption` is a `@Parcelize` data class whose constructor maps the API fields through Gson's `@SerializedName`. It has no field for `from_date_time` or `to_date_time`, so Gson discards them. `OptionValue` likewise has no field for `place_holder`. For the placeholder I add a nullable constructor parameter with a null default, as the other fields in `OptionValue` have, so existing call sites keep compiling. For the two date bounds I prefer mutable properties in the class body over more constructor parameters. Gson sets fields by reflection, so it still fills them, and the constructor, `copy`, and `equals` of `ProductOption` stay unchanged. Parcelize warns about body properties, so I mark them `@IgnoredOnParcel`, written fully qualified because this file may not import it.

The catch is that the bounds are lost when an option travels through a Bundle. Any screen that receives a parceled option will see null, so I still need to check how options reach the date picker. Both values are strings in "yyyy-MM-dd HH:mm:ss" format. Either can be null, and the picker code, which still needs updating, must then leave that side open. A test should pin down three things: JSON containing these keys fills the fields, missing keys leave them null, and a parcel round trip drops the bounds while keeping the placeholder.